Some Javadoc comments on tests in DetailActivity2Test start with a "Job 7:" prefix. That label refers to internal work tracking and means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the suite reads cleanly without outside context.

Two test comments in DetailActivity2Test start with "Job 7:". One is on detailLoadsAndPickedSourceIsRememberedAndPlayed and the other is on reboundSourceRowShowsItsOwnCheckMarkAndIcon. The rest of each sentence already states the behaviour clearly: the picked source is remembered and played, and a rebound row shows its own check mark and icon. The prefix adds nothing and will mislead once that job label stops meaning anything. I drop the prefix and keep each sentence as it is, capitalising the first word. I'm not rewording the descriptions, because they already match what the tests assert.

The change is to comments only, so test behaviour stays the same and no new test is needed. Other files in the project may carry the same kind of prefix and probably deserve the same cleanup. I'd check them separately rather than assume they do.